The tracking test that checks the number-location version is reported at most once every six days is slow and unreliable. It sets up the fake OS number database by hand, copying code that several other test classes also carry. It waits for tracker events with its own short polling loop. It checks that no second event arrives by sleeping a fixed 300 ms. A fixed sleep can pass when the background work simply hasn't finished yet, and it wastes time on every run. The test should wait the way the other device-level tests wait, and it should prove "no extra event" only after background work has settled.

Today versionReportedOncePerSixDays builds a temp directory, writes a file named numberdb containing "1.0.7", and points persist.sys.numberdb.dir at it through ShadowSystemProperties. ProvinceListUpdateTest and AttributionUpdateTest repeat the same steps with different versions. After the first and third daily() broadcasts the test calls waitForEvents, which polls since(before, "A598|10017") up to 400 times with a 5 ms sleep and never idles the main looper, then asserts the count. For the negative case, the second daily() within six days, it sleeps 300 ms and asserts that exactly one event exists. That assertion only means something if the background reporting work has really finished. A slow machine can make it pass vacuously, and a fast one still pays the full sleep.

The other tests have their own waitFor with a 20 s deadline that idles the main looper between 20 ms sleeps. That is a third polling variant. Rather than copy that into this class, I want one shared polling helper in the testsupport package and one shared way to say "wait until background work is idle". The number-database setup belongs in DeviceApps next to the other fake device pieces, taking the version string, since NumberLocalQuery reads that file and the daemon replaces it. All three test classes then lose their private helpers and the java.io.File, Files and ShadowSystemProperties imports. The now-unused assertTrue import here goes too.

The subtle part is the negative check. Polling for a count can't prove that an event never arrives, so the test has to drain pending background work and then assert equality. Polling for ">= 1" and ">= 2" is still right for the positive cases, because the first event might arrive late, and counting from before keeps events from earlier tests out.

The test should still pin down three things. The first daily() yields one A598|10017 event. A second daily() right after yields none. Once KEY_LAST_UPLOAD is pushed back seven days, the next daily() yields a second event whose version param is "1.0.7". The other two classes should behave exactly as before with their versions 1.0.2 and 1.0.1. AttributionUpdateTest no longer needs its numberDb field, which probably has no other use there, though that still needs a look.